Icon lookups in the CC fragments pass bare integers to the host's getIcon call: 2000 for FontAwesome glyphs and 2001 for Ionicons. A reader cannot tell which icon set is meant, and nothing ties these numbers to the set the framework expects. A typo or a renumbering in the framework would quietly give wrong or blank glyphs. Every icon lookup in these screens should name its icon set through the framework's published identifiers. Rendering must not change: the same glyphs in the same fonts on the main-menu, disclosure and dialog buttons.

In this fragment, CCFragDoctorsSpecialists, each icon TextView gets its typeface from typefaceManager.getTypefaceSafe. That is "fontawesome" for the main-menu button and the doctor and dentist disclosure arrows, and "ionicons" for the two dialog button icons. The text then comes from ac.getIcon, with 2000 for the FontAwesome names ("fa-th", "fa-angle-right") and 2001 for the Ionicons names taken from dialogContents.btn1Icon and btn2Icon. The numbers are magic values that only work because they happen to match what getIcon switches on inside the framework. The typeface string and the icon-set number are chosen on their own, so nothing stops them from drifting apart.

The owner of these values is ACHostActivity in acframework. I plan to use its ICONSET_FONTAWESOME and ICONSET_IONICONS constants rather than define local copies in CCBaseFragment or in each fragment. Local copies would just duplicate the numbers and could drift from the framework too. Referencing the host class's constants keeps a single source of truth. It also makes each call read as the icon set it is. I have to check that those constants hold exactly 2000 and 2001, so that behaviour stays the same. I'm leaving the typeface strings as they are. Folding the typeface choice into the icon set would be a larger refactor that these screens don't need.

Here that means importing com.velvetro.acframework.ACHostActivity and replacing the five literal uses. The same swap has to go through the other fragments that call getIcon with literals, so the code base doesn't mix styles. These include CCFragPharmacy, CCFragSymptomsInstructions, CCFragButtonMenu, CCFragListMenu, CCFragMedEdit, CCFragMedsAllergies and CCFragFeedback. The host is reached as ac, ca, ccHost or host depending on the fragment, but the call is the same. CCFragMedEdit probably needs its own import check. A project-wide search for getIcon with a numeric first argument should show whether anything is still left.

There are no real edge cases, since this is a compile-time rename of values that should be identical. A test worth having asserts that ICONSET_FONTAWESOME equals 2000 and ICONSET_IONICONS equals 2001. It should also check that getIcon with each constant returns the expected glyph for names like "fa-th" and "fa-angle-right". That pins down that rendering is unchanged.